The test for an illegal third-party purchase only checks that "Shop.OnFailed(1)" is absent from the Unity log. That is weak: other unexpected calls could slip through. It should instead confirm that the payment-stats call is the last thing logged to Unity.

The test calls ThreePay with "none" as the payment type. It checks that a StatsForCompany.NativeCallPaying entry carrying the "illegal" marker is logged and that the failure toast text is shown. It then asserts with assertFalse that the Unity log does not contain "Shop.OnFailed(1)". That negative check rules out only one exact string. Any other message sent to Unity after the stats call, such as a different callback or argument, would still pass.

I want a stronger statement: nothing follows the stats call. So I take the Unity log list from logs("Unity") and assert that its final entry starts with "StatsForCompany.NativeCallPaying(". That covers the OnFailed case and every other trailing message too. Since assertFalse is no longer used anywhere in the file, its static import goes. The list type has to be imported, which is probably already the case since logs returns it. An empty log would throw rather than fail cleanly, but the earlier logged check already guarantees at least one entry.